Passing null to a setter for an embedded struct field on the generated SOEM wrappers, such as a slave's `setSM`, does not fail clearly. The native side is handed address 0 to copy from. Such setters should throw `NullPointerException` and leave the existing value intact. Null names should read back as an empty string.

Right now `setSM` passes `ec_smt.getCPtr(value)` together with the wrapper to `soemJNI.ec_slavet_SM_set`. `getCPtr` maps null to address 0. For a field that is copied by value, that means the native code is asked to copy from address 0, which is not a meaningful "null" for an embedded struct. Similar copy-style setters have the same gap, for example `ec_eringt.setError`, `ec_idxstackT.setIdx` and the error record's time setter. I want these to reject null with a `NullPointerException`.

I won't make `getCPtr` itself throw. Real pointer setters rely on null becoming address 0, so I'll narrow its doc comment to say that applies to pointer setters. The doc comments on the by-value setters need updating to describe the throw.

The test should pin two things. `setSM(null)` throws. Afterwards `getSM().getStartAddr()` still reads 0x1000, which proves nothing was partially written. I'll also check that `setName(null)` reads back as an empty string, so string handling is pinned next to the struct case.